The HTTP helper classes the app's request code is built on carry a stray "2" suffix: RequestParams2, HttpUtils2, RequestCallBack2, ResponseInfo2 and HttpException2. Callers in the catemodule http package have to use these odd names. The plain names (RequestParams, HttpUtils and the rest) are wanted everywhere, so the code reads consistently and is easier to maintain.

SinoHttpRequest keeps a RequestParams2 field. setParams lazily creates it and adds a "json" body parameter. A later method also lazily creates it and adds "method", with more parameters added when object is non-null. SinoHttpQueue holds an HttpUtils2 and a RequestCallBack2<String>, and HttpUtils2.send takes a RequestParams2 and reports failures as HttpException2. Nothing about the behaviour is wrong. The problem is the suffixed names, which are unclear and leak into every caller. I'm renaming the classes themselves (the RequestParams2 and HttpUtils2 sources move to the plain names) rather than adding aliases or subclasses with the old names, because an extra layer would keep both spellings alive.

In this file the work is only the import, the field type, the getParams return type and the two `new` calls. Behaviour stays the same, including the lazy null checks and the parameter order. Every other reference has to move in step, such as SinoHttpQueue and HttpUtils, and the rest of the project still needs a check for leftover "2" names, or it won't compile. A build is the main test. A quick check that getParams still returns the "json" and "method" body parameters in the order they were added would also help.